The notification worker and the code that schedules it use a homegrown set of work types: WorkData, WorkResult and SuccessResult from the work package. They should use the standard androidx.work Data and Result types, so that scheduled notifications run through the real WorkManager API and its contracts.

NotificationWorker extends androidx Worker, but doWork is declared to return WorkResult and builds a SuccessResult. It also reads its input into a WorkData. Worker's contract is a Result return and Data input, so the signature has to become Result, returning Result.success(). getInputData() has to be typed as Data. The scheduling side in MultiHandler builds a WorkData from a map holding "channel"; that construction has to become Data too. Otherwise producer and consumer disagree. Other users of the work package probably need a look as well.

I keep the channel logic as it is. It reads "channel" through inputData.values.get, accepts only an Integer, and falls back to channel 1. A Long or a missing key also gives channel 1. Whether Data exposes a values map the way WorkData did still needs checking. A test should show that an Integer channel reaches showNotification, that a missing or non-Integer value falls back to 1, and that doWork returns success.